VerticalSeekBar refers to its listener type, null checks, equality checks and string building through short, unclear names such as p, g, h0.e and a.a. That makes the class hard to read and maintain. It also makes it awkward to use from Kotlin: a caller or Robolectric test should be able to pass an ordinary two-argument lambda to setOnProgressChanged. I want the class expressed in terms of the standard Kotlin runtime types. Its touch handling, drag-to-progress mapping, snapping and listener notifications must behave exactly as they do now.

Right now the listener field, its getter and setter, and the default-arguments constructor are all typed with unclear names: p<? super Progress, ? super Boolean, h0.e> and a trailing h0.k.b.e marker. Every null check, equality test and uninitialized-property failure goes through one helper, g, with overloads a, b and d. Log-style messages are started with a.a("..."). From how each is used, I read them this way. p is a two-argument function type returning a unit value. g.a(Object, String) asserts that a platform value is non-null. g.a(Object, Object) is an equality test, used to compare lastProgress with the new progress and the current thumb with pressedThumb. g.d checks a parameter for null. g.b reports an uninitialized property, and a throw null always follows it. a.a returns a StringBuilder seeded with its argument.

The need follows from that. Kotlin code, including the component test that builds a VerticalSeekBar and calls setOnProgressChanged with a lambda, wants a real kotlin.jvm.functions.Function2<Progress, Boolean, Unit>. So I am retyping progressListener, getOnProgressChanged and setOnProgressChanged to Function2 with Unit. I am also giving the marker constructor a DefaultConstructorMarker parameter so its signature matches what Kotlin default-argument calls expect. Each g call then becomes its Intrinsics counterpart: checkExpressionValueIsNotNull, areEqual, checkParameterIsNotNull and throwUninitializedPropertyAccessException. a.a becomes new StringBuilder. InfoView is getting the same treatment, moving to Lazy, LazyKt, DefaultConstructorMarker and Intrinsics, so both components end up in the same vocabulary.

I could rewrite the class more thoroughly. That would mean dropping the pointless non-null check on a freshly built "message" string, folding the throw null branches into normal control flow, or using android.R.attr.state_pressed in place of the literal 16842919. I am keeping this a one-for-one mapping instead. The touch path is subtle and the comments depend on its current shape: the square measure the pivot relies on, the onSizeChanged call during a move, and the notify-after-snap ordering. A pure substitution keeps behaviour identical and makes review trivial. Cleanup can come later, once a test guards the behaviour.

The edge I have to get right is the overload split on g.a. Mapping the two-object form to a null check, or the object-plus-string form to areEqual, would compile and silently change logic. With areEqual in the wrong place, the incomplete-progress suppression against lastProgress would break, or the thumb would be swapped on every move. The getter's unchecked cast to Function2<Progress, Boolean, Unit> stays, matching the current cast. The null-listener guard before invoke is also unchanged, and so is Boolean.valueOf boxing for the second argument.

Elsewhere, I need to check callers that pass the old function type to setOnProgressChanged, or that construct the view through the marker constructor. They probably need the new types too. I also need to confirm the module depends on the Kotlin stdlib so that the kotlin.* imports resolve.

The test should lay the seek bar out square inside a parent and attach a recording listener. It should then pin down several things. A down touch switches to the pressed thumb and marks the progress drawable pressed. Moves report incomplete progress derived from the touch Y, and a repeated value is not reported twice. On release the thumb returns to the normal drawable, progress snaps to a multiple of ten, and exactly one completed notification carries the snapped value. A null listener should simply be tolerated.